When the app drawer is opened, its icons are not reliably drawn on screen: where an icon's art should be, the plain white drawer can show through instead. This has to hold for both drawer layouts that users pick with the drawer style setting, vertical and horizontal. The existing tests only check view structure, so they cannot catch an icon that is laid out but never painted. I want the open drawer to show every app's art in both styles, and a test that looks at the rendered pixels so this cannot quietly break again.

The existing tests in this class start the launcher, add apps and inspect views, models and the database. None of them look at what is actually painted. An icon whose art is missing, clipped or drawn off its bounds still passes those checks. Under Robolectric's default graphics nothing is rasterized anyway, so any check of this kind has to run the test with GraphicsMode NATIVE and draw the real window.

For that I'm adding a shared helper next to startLauncher. It idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and also writes it out as a PNG under target/, so a failure can be looked at afterwards. That only works if the target directory exists when the tests run, which is probably the case with the build's output layout, but it still needs a check. Drawing the decor view is closer to what the screen shows than drawing the grid alone, because it includes anything layered over the drawer.

The test adds two apps. For each of "vertical" and "horizontal" it commits ui_drawer_style, starts a fresh launcher and clicks all_apps_button. Then it walks the children of mAppsView.mAppsCustomizePagedView. For each icon it takes the window location, goes down by the top padding plus the height of the top compound drawable's bounds, then steps back up two pixels, and it samples at the icon's horizontal middle. That point sits just inside the foot of the art, where an unpainted or clipped icon would show the drawer background, and the assertion is that the pixel there is not Color.WHITE. This relies on the drawer background being white in both styles, and on the art being opaque at that spot.

There are edge cases to watch. The test casts every grid child to TextView and assumes each one has a top compound drawable, so if the horizontal style wraps icons in page containers, the loop needs adjusting. The preference must be committed before startLauncher so each pass really runs in its own style. The other files changing alongside this probably hold the actual drawing fix. The test should pin down that every drawer icon's art is painted in both styles.